The countdown picker's callback still uses a parameter named isCountDown. Every call passes true, so the flag really means "the user picked this value", not "this is a countdown". Rename it so listeners can tell user-driven changes from programmatic ones without being misled.

In CountDownTimeTrigger, three paths build a CountDown, set its hours and minutes (or endHours and endMinutes), and pass it to the listener with isCountDown = true plus whichExperienceCard. Because every caller passes true, the name gives no useful information. What the flag actually says is that the user produced the value. I'll rename the argument to wasTriggeredByUser at all three call sites. The values and the whichExperienceCard argument stay as they are.

The callback's declaration is elsewhere, probably in a listener interface. It has to be renamed there, or the named arguments won't compile; implementers that read the parameter keep compiling under their own parameter name. I also need to check for any place that calls with false, and make sure the new name still fits its meaning there. A test should assert that a picker change delivers wasTriggeredByUser as true along with the correct hours and minutes.